The billing listener's public callbacks pass lists of classes named only I and N, whose meaning is unclear. Integrators overriding onQuerySuccess or onPurchaseSuccess cannot tell what they receive. The callbacks should carry SKU detail and purchase objects with readable, self-describing types and accessors.

HZOnGoogleBillingListener is a base class with empty callbacks that integrators subclass. onQuerySuccess hands over a List of N, and onPurchaseSuccess a List of I. The same single-letter types run through HZGoogleBillingController and HZPayController, where code calls b(), a() and d() on them to get the sku, the price and the type. That makes both the public listener and the internal lookups hard to read. I will switch the listener to SkuDetails and Purchase, and update the controller's lists and the pay controller's fields and loops to use getSku(), getPrice(), getType() and getPurchaseToken(). This should be a rename throughout, not a wrapper type layered over I and N. A wrapper would add a second model for the same data.

Changing the parameter types breaks subclasses that override these callbacks. Any override still declared with the old List types would not compile, since it erases to the same signature without overriding, so every listener subclass, PayBillingListener included, needs a look. I also need to check that the billing client classes really expose these names and accessors. Tests should pin down that a subclass overriding with the new types receives query and purchase callbacks, and that the sku price lookup still returns the matching entry's price.